In the achievements list, scrolling quickly sometimes leaves rows with the wrong icon or the wrong background. The background is the done/not-done look. A reused row can end up showing the image for the achievement it displayed earlier, because that earlier load finishes after the row has been given a new achievement. Each row should always show the icon and background of the achievement it currently displays, however fast the list is scrolled.

In getView, each row starts two AsyncTasks: a LoadImageTask for the icon and a LoadBackgroundImageTask for the background. Their onPostExecute writes straight to the row's views. The ViewHolder keeps no reference to these tasks. When the ListView recycles a row, the old tasks keep running. Whichever task finishes last wins. A slow load for the previous achievement can therefore overwrite the image for the new one.

I'll keep both tasks on the ViewHolder. When a recycled row is bound again, I cancel the tasks it already holds before starting new ones. I'll use cancel(false) rather than interrupting, because the work is just a drawable or resource load and there is nothing to gain from interrupting it. Cancelling alone is not enough, since a task that has already finished its background work may still reach onPostExecute. So both onPostExecute methods check isCancelled() before touching the view. The tasks are always assigned as a pair, so testing only loadImageTask for null is enough to know that backgroundImageTask exists too. A fresh holder has neither, and nothing is cancelled the first time. Tagging views with the achievement id is another option, but cancelling is simpler and avoids wasted work. A test should bind one row to two achievements in quick succession. It should then assert that the final icon and background match the second achievement, even when the first achievement's loads complete later.